On a fund redeployment record, the Fonds relation table does not show a fund that was just created through the table's New action. Its window opens, a name such as "Weltaktien" is entered, and it stores successfully, yet the table stays empty. The table apparently keeps listing what the record's references held when the table was first queried. Relations that live in the record's own references should show newly stored entries, the same way the customer table already does for the broker view.

For a markup-defined query, Relation_table_node sends the query text to the IDADatabase store. When there is no markup query, it builds a query in getQueryData from the record's references. It then saves that first built query in the query field and reuses it on every later call. For a Fonds table whose contents come from the redeployment's own references, that frozen text still describes the old set of references. So a fund made and stored later never appears. The fix belongs in the node: getQueryData should work from a local copy of the field. That way a built query is rebuilt on each call from the references of that moment, and only a markup query stays fixed. The field's comment has to drop the part about caching the first built query.

In the test class I want a general way to get any relation table by name. The existing customers helper should then go through it, so the transform-and-lookup logic is not copied. The new test creates the umschichtung 1.1 config, turns it RICH, and builds the UI document. On the Swing thread it fires "make#Fonds" on the Fonds relation table. It then takes the model document from the last opened window, sets Name, marks it changed, and stores it. Finally it asserts that the table's sorted names, read once the store events are handled, equal exactly ["Weltaktien"]. That exact match is the point: the fund appears once, and nothing stale or duplicated is listed. It is the case that broke when the query text was frozen.